The Chinese special-topic follow-reading test only proves that one sentence and its translation appear somewhere in the view tree. It never checks that a topic's lines actually fit on a phone, so a layout that pushes lines off-screen or clips them would still pass. Job 28 should be exercised on a phone-sized screen against a topic made of short lines, such as 三字经, and should confirm that several of its lines are visible together, not just one. Follow-reading is meant for use on phones.

Right now readsAfterASpecialTopic runs at Robolectric's default screen size. It opens the special-topic list, taps 论语选读, follows through SpecialSubjectActivity, expects subjectId 71 in the follow-reading intent, waits for 学而时习之，不亦说乎？ and checks that the gloss 学习并时常温习。 is among the texts. That shows the data arrives, but it cannot show that a phone user sees the topic's lines, because the screen size is whatever Robolectric chooses.

I'll pin the test to w360dp-h640dp with @Config qualifiers so it measures the way a phone does. I'll switch to 三字经 because its lines are short three-character phrases, and a screenful should hold several of them at once. The test will expect subjectId 144, which is probably that topic's id in the test backend. I should confirm that against the fixture data.

The test will wait for 断机杼, a line further into the text, and then require that 人之初 and 性相近 are both present using containsAll. Together these show that the list rendered beyond the first line and that the opening lines are there too. If texts() only gathers views that are laid out, this catches clipping or a single-line pager. If it walks the whole tree, it is a weaker check. That still needs a look.

The stepping check with rflNext and rflPre and tvRate stays as it is. The similar recite check elsewhere, which makes sure word colours differ from the screen background, is a separate concern and needs nothing from this test. I'll update the doc comment to say "lines" and "phone's screen" so it matches the new intent.